The consult chat's pictures and voice messages from a patient have no automated coverage. Only text rows are checked today. A picture row should fetch its file from storage and open a full preview on a tap. Pressing Back should close that preview without leaving the chat. A voice row should fetch its audio, show its length, start playing on a tap, and stop by itself when the clip ends. These are core ways a nurse reads a patient's symptoms. A silent break in downloading, previewing or playback would go unnoticed, so tests should cover this behaviour.

The existing tests for the chat list drive text rows only. One example waits until the order's currentNum is 1, and checks that the send status view of the row with the text "明早八点上门" is GONE. Nothing exercises the two media row types, and those take a different path: the row gets a remote URL, must pull the file down, and only then wires up its click handling. I want two end-to-end Robolectric tests that cover that path rather than unit tests around the row binder.

To make the row actually download, I first put a real file into the stubbed object store. I write it to the app's cache directory and upload it through ImManager.INSTANCE.getOssHelper() with an OssUploader.PutInfo aimed at the stub bucket. Then I delete the local copy and assert the delete succeeded. Without the delete, a row could pass by reading the file the test just wrote, and the test would prove nothing about fetching. The message itself is seeded through TestServer.get().addImMessage with a type of PICTURE or SOUND, the URL, and a duration. The stub server, OssStore.BUCKET and that helper's signature probably need matching changes, and I still have to check that they take these arguments.

The readiness signal is the click listener on the media view, chat_iv or chat_voice. It only gets attached after the file arrives, so waiting on hasOnClickListeners() together with a child count of one is a reliable condition. It avoids guessing at a fixed delay.

For the picture, I generate a small JPEG with Bitmap.compress so the decoder has real content. After the tap, the ImagePreviewView with id preview should be VISIBLE. Its current image should be a non-empty file named rash.jpg, which pins that the downloaded copy keeps the original name. Back goes through getOnBackPressedDispatcher(). The important edge case is that Back hides the preview (GONE) while chat.isFinishing() stays false. A naive handler would close the whole chat. I need to confirm that ImagePreviewView exposes getCurrentImage and that the activity routes Back to the preview first.

For voice, a few bytes with an AMR header are enough, because ShadowMediaPlayer decides duration through setMediaInfoProvider. I give it 3000 ms. The length label should read 3" from the message's duration of 3. After the tap, AudioPlayer.getInstance() should report that it is playing, with volume 0. Idling the main looper for 4 seconds carries it past the end of the clip, and then it should not be playing and the volume should be -1. Those volume values are my reading of how AudioPlayer marks an active versus idle clip. I should check that getVolume exists and really behaves that way before I rely on it.

Both tests need assertTrue, assertFalse, RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer, java.nio Files, TimeUnit and the new project classes imported. The media info provider is static shadow state, so I should also check that Robolectric resets it between tests and that it doesn't leak into the other tests in this class.